DeleteWorkFlow no longer compiles. The shared warning dialog and the write-permission composable it calls now take differently named parameters, and this call site still passes the old ones. The delete flow has to build again with no change in behaviour: the keep-one-group guard dialog, the delete confirmation dialog and the SD-card write-permission request should all work exactly as they did before.

DeleteWorkFlow calls WarningAlertDialog in two places. One is the keep-one-group guard, shown when fullySelectedGroups is non-empty. The other is the delete confirmation driven by labelOn. Both pass isVisible, onDismiss, bodyTextResId, titleTextResId, warnActionButton and cancelButton, and the confirmation also passes properties. Further down, when labelOff is set, the code calls RequireWritePermission with directoryPath, using the first entry of StorageVolumes.of(context).storagePaths(). The dialog and permission APIs have been renamed, so these named arguments no longer resolve, and the fix is to move this call site onto the new names.

The mapping is one-to-one. isVisible becomes visible, onDismiss becomes onDismissRequest, bodyTextResId becomes messageRes, titleTextResId becomes titleRes, warnActionButton becomes positiveButton and cancelButton becomes negativeButton. The properties value now goes to the icon parameter, which I still need to confirm against the dialog's declaration, since the two names suggest different purposes. For RequireWritePermission, directoryPath becomes sdCardRoot, which fits what the call passes: the root of the first storage volume. I keep named arguments rather than switching to positional ones, because the two button slots share the same SmartButton type and could be swapped silently. The SmartButton contents, the onClick handlers and the ok callback stay as they are.

Edge cases don't change. The empty onDismissRequest on the confirmation dialog still makes it non-dismissable by outside tap, and the guard's dismiss still clears isKeepOneGuard. A test should check that the guard appears when a group is fully selected, that OK moves on to the confirmation and Cancel calls onDeleteDone, and that the permission result sets safCountZero.